The shared-note record still types its privilege with the older NotePrivilege model and points at a converter package that is being retired. The messaging code that reshares a thread's notes works with the thrift NotePrivilegeLevel type, so the two disagree about what a privilege is. The shared-note record should carry NotePrivilegeLevel, be stored and parcelled consistently with it, and let resharing reuse each note's earlier privilege without translating between types.

SharedNote is a Room entity, one row per note and recipient, whose privilege field is typed as NotePrivilege. It relies on SharedNoteConverters from com.evernote.android.room.converters for the column mapping. As a Parcelable it writes the privilege as its enum constant name and reads it back with NotePrivilege.valueOf. The messaging side, where MessageStore reshares a thread's own notes with the privilege each had before, imports com.evernote.thrift.type.NotePrivilegeLevel. Keeping the old type would force a conversion at every boundary. So I am retyping the field to NotePrivilegeLevel and pointing @TypeConverters at SharedNoteConverters in com.evernote.android.room.converter. That converter stores the privilege's integer value and maps it back with findByValue, which gives null for a value it does not know. readString() returns a nullable String, so I add a non-null assertion before passing it to valueOf.

The parcel still carries the constant name, as the comment warns. Parcels written with NotePrivilege names will only read back if NotePrivilegeLevel uses the same names, and that needs checking. Rows already in shared_notes also need a look: if the retired converter wrote a different column form or numbering, existing data may need a migration. Other users of SharedNote's privilege and of the old converter package probably have to move too. Tests should pin a parcel round trip for every constant, a converter round trip for every value, and null coming back for an unknown integer.